The web view activity keeps a one-use local for the WebView settings. Its name, wv_fllowQingDan_webSettings, is misspelled and points to a different screen, and it forces an extra import. I want this small lint cleanup, along with the other lint fixes, so the activity reads clearly with no change in behaviour.

Right now PubLicWebViewActivity reads wv_answer.getSettings() into a local WebSettings variable, wv_fllowQingDan_webSettings, and uses it once to call setJavaScriptEnabled(true). The name looks carried over from some other screen and has a typo. The local exists only for that one call, and the WebSettings import exists only for the local. I'll chain the call straight off getSettings() and drop the import. Keeping the local under a better name is the other option, but one call doesn't justify it. JavaScript stays enabled, and the WebViewClient setup and loadUrl with the "url" intent extra stay as they are.

The same cleanup includes swapping the raw SDK level 23 in PictureActivity.isGrantExternalRW for Build.VERSION_CODES.M. That is the same value, so it is a readability change only. No new test is needed. A quick build that confirms nothing else in the activity uses WebSettings, plus a check that the page still loads with scripts running, covers it.